When the author deletes a topic from the circle detail screen, the list it was opened from should drop exactly that row. Today the deletion is announced twice, once in the screen's result and once as an app-wide broadcast, so lists may react twice or wrongly.

On a successful delete response, CircleDetailActivity posts a CircleDeleteEvent on the EventBus, then calls setResult(true) and finishes. The result probably already carries what the opener needs: the topic position and a deleted flag, read back as extra_topic_position and extra_topic_deleted. The broadcast carries neither. Every subscriber gets it, including screens that never opened this topic, and it probably leads them to reload or remove a row on their own on top of the result handling. I will stop posting the event and let the result be the only signal. Keeping both and teaching subscribers to ignore one would leave two paths to keep in step. With the post gone, the EventBus and CircleDeleteEvent imports are unused here, so they go too.

I still need to check who else subscribes to CircleDeleteEvent. If a screen depends on it without opening the detail for a result, it needs another way to refresh, and the event class may no longer have any sender. A test should open a topic from the honor list as its author, delete it, and check that only that row drops. A second test should send a comment with a photo and check that the result reports position 2 and deleted false.